Tapping the bind button for a gift card shows a confirmation dialog that is still built with the old dialog helper in the core util package. Other screens, such as the gift card password prompt and the checkout red envelope rules, are moving to the shared CommonDialog in the core utils package so that the old helper can eventually go. Move this confirmation to CommonDialog as well. The user should see no difference: same title, same message with the masked account, same colors and bold buttons, and the same confirm and cancel behavior.

Right now `onClick` logs event 2351/7724 first. It then builds a `DialogHelper.AlertDialogBuilder` with the title "确定绑定", title color #141414 at size 15, and message color #222222. The message names the account from `getMaskedAccount()`. The confirm button is #FF463C and bold and runs `ConfirmBindListener`. The cancel button is #141414 and bold and runs `CancelDialogListener`. The only problem is that this relies on the old helper. The gift card password callback and the red envelope adapter are switching to `CommonDialog.CommonDialogBuilder` at the same time, so this file should follow.

The smallest safe move is to swap the builder type and the import and keep the chain exactly as it is. That way no styling value or listener can drift. I could instead rewrite the chain to match whatever method names `CommonDialog` prefers. However, the other call sites use different names for the same things (`setPositiveColor` with `applyPositiveStyle` in one, `setPositiveButtonColor` with `setPositiveBold` here). So the builder probably needs to accept aliases anyway. `CommonDialog` is gaining `setMessage`, `setMessageColor`, `setMessageSize` and similar aliases for this reason.

I still need to check that `CommonDialogBuilder` really provides `setPositiveButtonColor`, `setPositiveBold`, `setNegativeButtonColor`, `setNegativeBold` and `setTitleColor`, and that these return the builder so the chain compiles. The builder treats zero as "keep the layout default", but every value here is non-zero, so nothing should fall back. A test should click the bind button and check these points:
- The dialog shows the title and the message with the masked account.
- Confirm triggers the bind listener.
- Cancel only dismisses.